The throttle on the print-check and master-service queries measures the gap since the last call modulo one minute. A call that comes 61.5 seconds after the previous one is treated as a 1-second gap and skipped, even though plenty of time has passed. The check should use the real elapsed seconds, so that calls made a minute or more apart are never throttled by mistake.

Both throttles, in checkPrint and in queryMasterServiceUrl, compute timeCha as the millisecond difference between startQueryCheckPrintDate and the last-query date, endQueryCheckPrintDate or endQueryMasterServiceDate. They take that value modulo 60 * 1000 and then divide by 1000. Each then returns early when timeCha < 2, at least in checkPrint. The modulo wraps the gap at one minute, so any gap just past a whole number of minutes comes out as near zero. The comment already gives the example: 61.5 s becomes 1 and the call is wrongly skipped. That behaviour is a bug, not a design choice. The fix is to drop the modulo and divide the raw difference by 1000. I am not clamping or reworking the check, because the plain seconds gap is what the < 2 comparison already assumes.

Negative gaps still truncate toward zero and stay below 2, so the "start before last query" case is still skipped, as the comments say. Very large gaps now pass where they used to wrap. The comments lose the minute-wrap wording and keep the 30.4 s example. I should probably check whether the master-service path uses the same < 2 threshold, since only its timeCha line is visible here. A test should cover a 61.5 s gap, which must proceed, a 1.5 s gap, which must be skipped, and a negative gap, which must also be skipped, for both methods.